Activity result handlers in the settings dialogs compare result codes against bare numbers such as -1, 0 and 1. Readers have to rely on comments to know what these mean. The checks should be self-explanatory and match Android's named result constants, with no change in behaviour.

In RingtoneSetting.handleResult the ringtone is stored only when resultCode equals -1, and a comment explains that this is a confirmed pick. The launch comment also refers to m_requestCode, but the call passes requestCode. The plugin condition editor and the profile action editor use the same pattern, with 0 and 1. I'll replace the -1 with Activity.RESULT_OK and add the android.app.Activity import. That constant has the value -1, so the check is unchanged, but it now says what it means. I'll also correct the stale comment to say requestCode. I'm not adding a local constant, because the platform already defines these names.

Other handlers need the same treatment: RESULT_CANCELED for the plugin's 0, and RESULT_FIRST_USER for the profile editor's 1. Comments that spelled out the numbers should be reworded. Any remaining bare result codes elsewhere still need a look. A test should confirm that only RESULT_OK stores the picked URI, and that a cancel leaves the setting untouched.